The text field and trailing-icon entry points in the form package take their callbacks as the project's own single- and two-argument function interfaces, `Zc.c_2` and `Zc.e_2`, which expose methods named `a` and `f`. Kotlin callers cannot pass an ordinary lambda without adapting it, and the composable lambdas and restart invokers cannot be handed to anything expecting standard function types. The callback parameters, the lambda classes and the invokers in this package should use Kotlin's standard function types. Callers, including the tests, should then be able to pass and invoke them like any other Kotlin function.

Right now `renderTextField` accepts `onTextStateChanged` as a `Zc.c_2`. When that argument is null it falls back to `new DispatchLambda(4)`, and it wraps the result in an `onChange` lambda that records the result in `fieldState` and then calls `callback.a(result)`. It draws the field through `TextFieldContent(...).f(composer, 0)`. `renderTrailingIcon` likewise takes its `onAction` as a `Zc.c_2`. On restart, the scope gets a `ComposableInvoker` that implements `e_2` and keeps the same callback so it can call `TextFieldKt.TextField` again. All of this depends on the in-house function interfaces, so nothing written against `Function1`/`Function2` fits into it.

I want to move the public-facing callback types over to `kotlin.jvm.functions.Function1`, and the two-argument composable ones to `Function2`, with `invoke` used for calls. The signatures of `renderTextField` and `renderTrailingIcon` change, and so do the local `callback`. `TextFieldContent` has to expose `invoke(composer, changed)` in place of `f`. I am leaving the inner `onChange` typed as `Zc.c_2` because that is what `TextFieldChangeHandler` accepts, and converting that class is a separate decision. Wrapping a standard function in an adapter at every boundary would also work, but it duplicates each callback type and keeps callers writing adapters. Switching the interfaces themselves is cleaner.

This is a chain, so several pieces have to move together. `DispatchLambda` needs to implement `Function1` with `invoke`, or the null fallback will not typecheck. `ComposableInvoker` and its `onValueChange` field need `Function2`/`Function1` so it can pass `onTextStateChanged` through unchanged. `TextFieldKt.TextField` needs the new parameter type. `ComposeLambda` needs to become a `Function2`, and it has to cast the trailing-icon action to `Function1` and the confirm callback to `Function0`. Probably `KeyboardActionHandler` and the keyboard action fields need converting to `invoke` as well, because the tests call them that way. Other implementers of `Zc.c_2`/`e_2` still need a check.

Behaviour should not change. Passing a null callback must still fall back to `DispatchLambda` variant 4, and `fieldState` must still be updated before the callback runs. Tests should compose through `Function2.invoke`, confirm that the trailing icon is emitted when given a `Function1` lambda, confirm that the next/previous keyboard actions still ask the focus manager for moves 1 and 2, and confirm that `KeyboardActionHandler.invoke(null)` still throws `NullPointerException`.